The school screen tests in SchoolTest do not drive the app the way a phone does, so they can pass or fail for reasons unrelated to the app. Screens get their server answers before their first layout, even though on a device the ViewPager2 tab pages exist first and the host activities pass the answers to them. Back-to-back clicks on ButterKnife-bound views can be swallowed. List items are checked on freshly bound copies rather than the rows on screen. Some steps read state before delayed work has run. The tests should follow the real order of events so their results can be trusted.

The click helper currently resets only Utils.lastClickTime, so the app's own fast-click guard treats each click as a fresh one. Views bound with ButterKnife have a second guard, DebouncingOnClickListener, which uses a static enabled flag. After a click it clears the flag and sets it again only through a post to the main looper. In a test that clicks two bound views without letting the looper run, the second click is probably dropped. A real user's next click always comes in a later frame. So the helper should set that static flag back to true by reflection next to the lastClickTime reset. I prefer this to idling the looper in every click, because idling there would also run unrelated delayed work and change the ordering the tests expect.

Activities are built with Robolectric.buildActivity(...).setup(), and the requests they start on the io scheduler can answer before setup finishes. On a phone, ViewPager2 makes its tab fragments during the first layout, and the hosts then hand the answers to those fragments. If the answers arrive first, the host and fragment code runs in an order a device never produces. I'll add an open helper that sets the io scheduler, through RxJavaPlugins, to one that only collects its tasks during setup. Once setup is done it restores the default handler and starts each held task on its own thread. The finally block must restore the handler even if setup throws, so later tests are not left with a scheduler that never runs anything. The three detail screens and the TikTok screen should all be opened this way.

The item helper always creates and binds a new view holder. That works for reading text, but a click on a detached view may not match what a user would tap. It should first idle the main looper so pending layout has run, and then return the holder from findViewHolderForAdapterPosition if that row is on screen. It should fall back to binding a fresh holder only for rows that are not shown. In the paging step, measuring and laying out the list by hand with fixed 480 by 800 sizes becomes unnecessary. After scrollToPosition, idling the looper for 100 ms lets the list lay itself out. I then still send onScrolled to the registered scroll listeners, because a downward scroll is what triggers the next page.

Several steps read state too early. After choosing a property filter, the list reloads, and the specialty popup should open only after the content is back to 12. If it opens earlier, the test may see a half-finished reload. When a follow is cancelled from the overlay on the older details page, the page first clears the selected state of mCollectImg. It then asks for the list again about 100 ms later, so I wait for the image to be deselected and idle 100 ms before expecting an empty overlay. On the TikTok screen, the player is ready only once Jzvd.CURRENT_JZVD exists and has the expected title. The test should wait for that before going back to the enroll button.

The comment in the filter test is also off: it talks about another province's cities being hidden, when the step actually checks that the city filter needs a province first. I'll reword it.

No app code changes here. The tests should still check the same things as before: 12 and then 13 universities in the list, the toast asking for a province, the follow and unfollow round trip between the two details pages, and the start of the TikTok activity. The difference is that they now get there through the order of events a device produces.